The GameTest class has drifted: its import block pulls in things no test uses any more, while one test, the one checking that a pay whose wait is interrupted answers null, spells out long package-qualified names inline instead of importing them. I want the file tidied so the imports match what the tests actually use and the tests read consistently, without changing what any test checks.

The file imports assertSame and the three pay classes GamePayIGame, GamePayMM and GamePayUniPay. Nothing in the test bodies appears to reference them any more, so they are probably dead leftovers that only produce unused-import warnings and suggest dependencies the tests no longer have. Cocos2dxGLSurfaceView still looks needed, but it sits in that trailing group, separate from the other third-party imports. Meanwhile aPayWhoseWaitIsInterruptedAnswersNull writes java.util.concurrent.FutureTask, org.robolectric.Shadows.shadowOf and android.os.Looper in full, which is out of step with the rest of the class, where everything else is imported.

I will drop the unused imports, move Cocos2dxGLSurfaceView up next to the other SDK imports, and add a static import of shadowOf plus normal imports of Looper and FutureTask so that test can use short names. I am not reaching for wildcard imports; explicit ones keep the dependencies visible. The behaviour stays exactly the same: the test still sends "pay A", spins while the main looper is idle, then interrupts payThread through ReflectionHelpers. Before removing anything I need to confirm nothing else in the class still uses assertSame or the pay classes. Compiling and running the existing suite unchanged is the real check. No new assertions are needed.